In the Calls tab's contact list, a favourite contact's row does not show the favourite number. For a favourite contact with several numbers, the row should display, and call, the number the user marked as favourite. Today nothing tells the list which of the contact's numbers are favourites, so a favourite row cannot show or dial the number the user actually chose.

In ContactSearchViewModel, buildList lower-cases and trims the query. It takes the TreeMap of contacts from the account manager and skips contacts that don't match the query. Contacts that do match go either into the favourites group or into the other contacts under a header. The rows are now built here instead of in ContactsRecyclerAdapter, which reads them through model.getContacts, getCount and getContact. A Contact can hold its favourite phones through setFavoritePhones, but buildList never sets them. Nothing here gives it which of its phones are favourite numbers, so the favourite row holder probably has nothing to show or dial.

I'll keep the account manager as a ContactsRepository so I can ask isFavoriteNumber for each of the contact's phones. I'll collect the matching phones and set them on the contact with setFavoritePhones before it goes into its group. I'm doing this in buildList, not in the view holder, so the check happens once per rebuild rather than on every bind. A contact with no favourite numbers gets an empty array, so a value set during an earlier rebuild doesn't linger. I still need to look at how FavoritePhoneViewHolder reads these phones. A test should check that a favourite contact's row shows its favourite number and that tapping the row calls that number.